The instrumented UI tests need better shared helpers before a test suite for time tracking (Zeiterfassung) can be written. That screen has rows where a checkbox sits before a person's name or the "Fahrer" label, and tests need to click it. The only sibling lookup today is a private helper inside the folder form tests, and it only finds a clickable node after a label. Waiting on stub-server state also repeats a hard-coded timeout in each test. Tests should be able to reach a row's control on either side of its label, and to wait on any condition the same way.

Right now the shared test utilities offer only `waitForText` for waiting. It calls `waitUntil` with a timeout parameter that defaults to 10 seconds and checks whether any node matches `hasText`. Tests that wait on stub-server state, like `stub.mappen().isNotEmpty()`, call `waitUntil(10_000)` directly. The folder form test keeps its own private `buttonAfter`. It finds the label by text, walks its parent's children and takes the first sibling after the label that has an OnClick action. That rule cannot reach a checkbox placed before a label, which is what the new time tracking tests need for "Fahrer" and for each person row.

I'll add a general `waitFor(condition)` to the shared helpers. It uses the same 10 second limit and calls `waitForIdle()` before each check, so the app's main thread gets to run while we poll the stub server. `waitForText` then becomes a thin wrapper over it. In place of `buttonAfter` I'll add `besides(text, offset, index)`. It picks the sibling at a signed offset from the label: -1 for a checkbox before it, +1 for a button after it. It scrolls the result into view. I'm choosing a plain positional offset over a semantics-action search because "first clickable after" has no mirror that works going backwards. Matching the label excludes nodes with EditableText, the same filter the form test's `staff` helper uses. That keeps a text field holding the same string from matching, and `index` picks among repeated labels. An offset that runs past the row will throw, which is fine in a test.

The folder form test has to move to `besides("#2", 1)` and `waitFor`, and its now-unused SemanticsActions import can go. The new time tracking test should cover both directions of `besides` and waiting on stub data.